The class that holds a start page until app start-up finishes lives in a Google ads internal package. Its name, fields and methods are single letters, and the page helper is stored as a bare Object that callers must cast. This makes the start-up flow hard to follow. It should live with the app's start-up code, with readable names and typed fields.

Today PostShowRunnable takes a q6 from com.google.android.gms.internal.ads. In its non-consent branch it casts target back to q6 and reads field d as the AdStartCallback page. It then stores the result of LocaleUtil.setLayout in field e. The name q6 and its fields say nothing about their role. Field e is an Object that ConsentRootLayout has to cast to AboutPageListener. The class only waits for the pending page in AdInitializer and starts it, so it belongs in app.startup.

I am moving it there as PageStarter. Its fields become containerId, page, and a typed pageListener. PostShowRunnable then takes a PageStarter and writes starter.pageListener, so the cast at the read site goes away. The two middle constructor arguments are never read, so I keep them in the signature and drop their fields. That leaves every call site's arguments unchanged. Every user has to follow the rename: SplashExitListener, AdInitializer (where pendingAd becomes pendingPage and tryShowAd becomes tryStartPage), ConsentRootLayout, and probably StartPage's field.

A test should confirm two things. First, the pending page starts at most once after both configReady and loadFinished are set. Second, after the runnable runs, pageListener holds the value setLayout returned.